The solar panel block test in UselessLapisTest reaches into the Minecraft client singleton and injects a fresh EntityPlayer before placing blocks. This ties a logic test to client-side state. The test should exercise placement and activation without touching client globals, so it runs cleanly outside a client environment.

Right now the test crafts the block from dirt and sand, then sets Minecraft.func_71410_x().field_71439_g to a new EntityPlayer before calling place with yaw 90 and -90 and expecting metadata 1 and 3. That assignment exists only because something downstream, probably the block's placement or activation path, reads the client's current player rather than the entity it is given. That couples the test to client-only classes and hidden global state. The test already has a player it passes to func_149727_a, so the block code and any test support should rely on passed-in entities.

No other files change. The block code and the test scaffolding around place stay as they are. So I can simply drop the assignment and the Minecraft import. The test should still pin down that both yaw cases give the expected orientation values and that activation works with only the local player.